The channel encode settings tests never check that picking a value in the shared list picker actually updates the encode screen. A user who taps the quality row, chooses an option and returns should see that option in the row. Nothing guards this round trip, so a break in it would go unnoticed. A test for it is wanted.

Today the tests in ChannelEncodeConfigTest check what ChannelConfigActivity reads and writes through EncodeConfig, such as the extra stream's video and audio flags. None of them follows the quality row out to the picker and back. Tapping quality_lable starts CommonSpinnerActivity for a result. The choice comes back in the "item_selected_ids" extra, and the screen has to show the matching string from remote_img_quality in quality_text. If the key name, the index or the result handling drifts, nothing fails.

I want to drive the real hand-off, not fake the result. I take the intent the screen starts for a result and build the spinner from it with Robolectric. Then I click the second row of its list and check three things: the spinner finishes, it returns RESULT_OK, and the extra holds exactly the list [1]. Next I feed the spinner's result intent back into the screen with receiveResult and assert that the quality text equals qualities[1]. Checking both halves catches a mismatch in the key or index on either side. It also keeps the test tied to what the user sees, not to internal fields.